When two logouts are in flight at once, a reply can reach the wrong caller, because each new request replaces the listener the replies are sent to. Also, some network errors never reach the caller at all, which leaves the screen waiting. Every request should report back to the listener that started it, and every error should report a failure status.

Right now serverRequest stores the listener in the single requestListener field and passes the object itself to CustomStringVolleyRequest as both success and error listener. onResponse and onErrorResponse then read that field. If a second call comes in before the first reply arrives, the field holds the second listener, so the first reply goes to the wrong caller. I could rewrite the handlers to take the listener as a parameter, but the class implements Response.Listener and Response.ErrorListener, and I want to keep those handlers as they are. So I take a final local copy per call and pass small anonymous listeners to the request. Each one sets the field back to its own listener and then calls the existing handler. This probably relies on Volley delivering replies on one thread, which I should confirm.

In onErrorResponse, the branch that handles the error and logs it is guarded by a condition, and when that condition fails nothing is reported. I am adding an else that calls onStatus("ERROR", AppConfig.ERROR). A test should start two overlapping requests and check that each listener gets only its own reply. It should also send an error that skips the guarded branch and check that onStatus is called with the error status.